The premium free-trial screen reads the two price strings through a project-local pair type and casts each field to String. Other screens and price binders use the same kind of wrapper. The wanted outcome is one standard typed pair for the price-text result, read without casts, so the screens stay consistent and the compiler checks the types.

Right now PremiumFreeTrialActivity gets a TextPair from CoroutineUtils.getPriceTexts(details, this). It reads the public first and second fields and casts each to String to get priceText and buttonText. It then returns early if priceText is empty. The casts exist only because the wrapper is untyped. If getPriceTexts returns kotlin.Pair<String, String>, the caller can use getFirst() and getSecond() directly, and the TextPair import goes away. I am choosing the standard Kotlin Pair over keeping the local wrapper because the sibling classes also switch to it: PremiumActivity, PaywallActivity, PaywallPriceBinder (from PriceEntry) and PriceLabelsUpdate (from ValuePair).

This only changes how the result is typed; the control flow stays the same, including the empty-price early return. getPriceTexts must now be declared to return Pair<String, String>, and I still need to check that in CoroutineUtils. The kotlin.Lazy and LazyThreadSafetyMode imports come in alongside and are probably for delegate setup elsewhere. A test should pin that priceText and buttonText come from the first and second values in that order, and that an empty priceText still returns early.